The base activity keeps a reference to the fragment now on screen, and it goes through that reference to check the fragment's popup and its destination name, and to pass server responses on. But the field is named `uiConfig`, which says nothing about what it holds. Anyone reading the back-key handling, the popup dismissal or the tests has to work out that it is the current fragment. The name should say plainly what the field is, with no change in behaviour.

Today `BaseActivity` declares a public `BaseFragment uiConfig`. The back-key handler casts to `MainActivity` and reads `uiConfig.popup` to swallow the key while the popup is showing. It reads `uiConfig.currentDestination` to decide whether the press counter applies on HOME. `dismissWaitingPopup` null-checks `uiConfig` and its popup, then dismisses the popup and clears it. The field is always the active fragment, so "uiConfig" is misleading. I'm renaming it to `currentFragment`. That beats adding an accessor or an alias, because every caller already reaches the field directly and a second name would only add confusion. The logic and the null checks stay exactly as they are. Like the current code, the back handler never checks `currentFragment` for null.

The field is public, so every user outside this class has to follow. In `MainActivity` that means the home-button check, `onSupportNavigateUp`, `dispatchTouchEvent`, the back-menu title logic and the default branch that forwards responses through `dispatchResponse`. The Robolectric tests (StartTest, DrawerTest, DictionaryTest, TextbookTest, AppStart) read the field by name too, and they need the same update. The tests themselves pin the behaviour: the first screen is a HomeFragment on "HOME", drawer screens show as the current fragment, and navigating up returns to HOME. Whatever else changes in those files, they should compile and still pass.